Several screen test classes each carry their own copy of "scroll a list to a row and idle the main looper" and "scroll to the end, then wait out the 1.5 s paging delay." The copies have started to drift. I want one shared way for every screen test to do this, so they all behave the same.

Right now the goods test's `names` scrolls to each index itself, idles the main looper, and calls `findViewHolderForAdapterPosition`. If that returns nothing, it quietly adds null to the list. Its private `loadMore` scrolls to `rows(list) - 1`, idles, then `idleFor`s 1500 ms. The order test has its own private `row` and `loadMore` doing the same thing, and the reward test's `row` repeats the scroll and idle inline. I'll lift `row` and `loadMore` into the `AppTest` base class as protected statics. The goods test then reads each name through `row`. The order test drops its copies, and the reward test's `row(Activity, int)` delegates to the shared one.

One behaviour changes. A missing view holder in `names` used to give a null entry. Now it fails with a NullPointerException, which is probably better, since a silent null only hides a broken scroll. The shared `loadMore` counts rows with `getAdapter().getItemCount()`. `rows(list)` is probably the same count, but that needs a check. After the move I should remove any `Looper` or `Duration` imports that are left unused, and rerun the paging and refresh tests to confirm nothing shifts.